The amount-item adapters cast the inflated amount row to RelativeLayout before assigning it to a View. The cast adds nothing and ties the code to that root type, so changing the layout's root would break these adapters at runtime. Remove that coupling.

In UpointItemAdapter's getView, when convertView is null or tagged "des", the code inflates com_bravalio_amount_item and casts the result to RelativeLayout before storing it in convertView, which is declared as View. After that, only View methods such as findViewById are called on it. The cast therefore buys nothing. It also throws a ClassCastException if the layout's root is ever changed from RelativeLayout, and it is the only reason RelativeLayout is imported.

I could keep the cast and document that the layout must stay a RelativeLayout. Dropping it is simpler, because LayoutInflater.inflate already returns a View. The same pattern exists in UniPinItemAdapter, GameOnItemAdapter, IndomogItemAdapter, GoogleItemAdapter, BersamaItemAdapter and BcaItemAdapter, some of which have two inflate sites. All of them should change together, and each should lose the unused import. Other adapters probably still need a look. The behaviour stays the same: rows inflate, get their tag and holder, and bind as before. A test should confirm that getView still returns a populated row.